The PDF image preview screen cannot load a record through the shared record view model the way it needs to: with all its pages, only selected pages, or no pages. It also cannot save the record with its pages after watermark or password edits. Without this, preview edits are lost.

RecordViewModel already has getRecordById(id, isLite, listIds), which launches a request against mLocalRepository. The preview fragment wants a different call shape: a "from" flag where true means load with pages, plus an optional list of page ids. It also needs a way to persist the edited record together with its ocrResult pages. I'll add a thin loader that calls getRecordById on the repository with !from as the lite flag and copies idList into a mutable list. It publishes only a non-null result to mutableRecord, so a missing record leaves the current value alone. An empty idList probably means all pages; that needs checking in the repository.

For saving, I'll call mLocalRepository.saveRecord(record, true, true, *record.ocrResult) and pass the stored record to an optional callback. The two boolean flags should be confirmed against the repository. updateRecord simply delegates to the save.

Tests should pin down three things. First, from=false reaches the repository as the lite flag being true. Second, a null result does not overwrite the record. Third, the save callback receives the repository's returned record, not the input.